The printer-selection tests each carry their own copies of the same steps: configuring a seeded terminal, building an Activity through Robolectric, opening the navigation drawer, painting the screen frame by frame while it slides, and picking a row. Other test classes in the suite do the same things their own way. That duplication makes every test longer than the behaviour it checks and lets the copies drift apart. The printer tests should read as the user steps they describe, and share the screen-opening and drawer-navigation steps with the rest of the suite, with no change in what they assert.

Right now PrinterSelectionTest works the framework by hand. wifiPrinterPickedFromTheDrawerIsStored calls configure("080880:9123"), builds PayInfo with Robolectric.buildActivity(...).setup().get(), clicks banner_menu_imagebutton, calls a private frames helper, clicks the "Printers" row of left_drawer, calls frames again, and reads the next Intent. bluetoothPrinterAndTheSwitchesAreStored and sigCapPrintButton build their activities the same raw way. The class also defines a private idle() that advances the main looper by one second, and frames(), which draws the decor view onto a bitmap canvas thirty times, 16 ms apart, so the drawer animation can finish.

The root problem is that none of this is specific to printers. ReportsTest and PaymentTest keep similar drawer, touch and looper helpers of their own. AppTestBase is the natural home for them, because every one of these test classes already extends it. I'm moving the shared pieces there: open(Class) builds an Activity from its class, openOn(terminal, Class) configures a terminal and then opens, and a drawer-navigation helper fromDrawer(activity, label) returns the Intent that the chosen row starts. The drawer imports (DrawerLayout, MotionEvent, Bitmap, Canvas) now sit in the base, so the frame-drawing probably lives there as well. That lets this file drop frames() along with its Bitmap, Canvas and Robolectric imports.

I considered keeping frames() local and only pulling out open(). I rejected that because the drawer sequence is the part most likely to drift between copies. ReportsTest already has to rename its own drawer helper to report() to make room for the shared name, which shows it had a private one.

One snag: AppTestBase now has a static idle() of its own, which replaces the bare shadowOf(Looper.getMainLooper()).idle() call in the base. A private static idle() in this subclass that idles for a full second would hide the inherited one and confuse readers about which one runs. So I'm renaming the local one to idleASecond(). It keeps the same one-second idleFor, and clickRow and the dialog-dismissal step use it. That keeps the timing those steps relied on, since a bare idle() might not advance the clock enough for delayed posts. clickRow and shows stay local for now, though the base may already have an equivalent row clicker. That still needs a look before I remove anything else.

For edge cases: openOn has to call configure before building the Activity, exactly as the old inline code did. Otherwise PayInfo or PrinterPreferencesActivity would start without the seeded terminal. sigCapPrintButton doesn't configure, it sets the "Printer" map item first, so it uses open() and not openOn(). The drawer helper needs to do the opening, frame-advancing and row click in the same order as the old code, and return next(home). I'm leaving the assertion on PrinterPreferencesActivity's class name in the test itself, so the check that the drawer reached the right screen doesn't move into the helper.

For testing, the assertions don't change. The Wi-Fi and Bluetooth selections still have to be stored, the SigCap print button's visibility still has to follow the stored printer, and the save dialog still has to return to home. If all of these pass against the base helpers, the refactor kept the behaviour. PaymentTest's click-to-tap rename and ReportsTest's fromDrawer-to-report rename need the same check: the suite should compile and pass with no changed expectations.